ClickDispatcher looks up its month-name array and its discard-changes dialog strings by raw integer resource IDs. Nobody can tell which resource these numbers mean, and they break silently whenever resource IDs are regenerated. The lookups should refer to resources by name.

Right now ClickDispatcher calls getStringArray(2130903048) to get the calendar month names, which are indexed by Calendar.MONTH. It also builds the discard dialog with setTitle(2131952186), setMessage(2131952185) and a positive button of 2131952995. Hard-coded numbers like these only match the resource table generated for one particular build. If resources are added or reordered, the same number can point to a different string, or to nothing, with no compile error. They also tell the reader nothing about what the resource is. Other files in the project are being moved to symbolic R references, so the same fix applies here.

I'm replacing each literal with its R name: R.array.global_calendar_months_array, R.string.discard_changes_title, R.string.discard_changes_message and R.string.discard_action. The array name is the one HabitsProgressCalendarActivity uses for its month array. Runtime behaviour should stay the same provided each name resolves to the ID the literal had. I still need to confirm that R is imported in this file and that those string names exist in the resources. A test should check that the month array still holds at least twelve entries in January-first order, and that the discard dialog shows the expected title, message and button text.